After a successful upload of app activity logs, the uploader always deletes ten rows from the log store, even when fewer were fetched and sent. Rows that were never uploaded can be lost. Only as many rows as were actually sent should be removed.

Right now the upload task calls dao.queryLogs(10), sends whatever comes back, and on a successful ApiResponse calls deleteLog(10) unconditionally. If the store holds fewer than ten rows, the query returns that smaller batch. If new rows are inserted while the request is in flight, deleteLog(10) can remove those fresh rows too, even though they were never sent. The existing comment already admits that inserts in between can shift which rows get deleted.

The fix is to delete acts.size() instead of the constant, so the count matches what was fetched. To use the list inside the anonymous callback, acts has to be final or effectively final, so I'm declaring it final. I'm not changing deleteLog to take the exact rows or ids, because that would touch the store. Deletion still works by count, so I should probably check that deleteLog removes the oldest rows in the same order queryLogs reads them. A test should fetch fewer than ten rows, insert more during the upload, and check that only the sent rows disappear.